The data-loading and file-writing code has built up leftover clutter. It has local variables that are never used, a throwaway Data instance that is reached through when the class's own arrays would do, and wrapper conversions and casts that add nothing. The goal is a cleanup with no change in behaviour, so the code reads plainly and raises no unused-variable warnings.

In createdata, a Data instance named thisDat is created only because its constructor clears the shared arrays. Tokens are then stored through thisDat.dat even though the very next check reads dat directly, which works only because both names refer to the same array. Several locals are declared and never used: str, newStr, numCols, and an initial StringBuffer that is replaced before it is read. In writeData, tab is dead. I'll keep the constructor call as a bare new Data() so the clearing side effect stays, and assign to dat directly so reads and writes go through one name. I'll also drop the dead locals and leave amakeAString declared but uninitialised. That is fine only if every path assigns it before use, and it must be, since the initial value was never read.

The companion classes get the same treatment: simpler Integer-to-string conversion and Double parsing, unneeded toString calls and casts removed, and an unused import and cast in Preview dropped. For testing, loading a sample tab-delimited file should still give the same trimmed cells, with blank cells stored as a single space. The HTML output should also not change.